The network-state handler decides between the blocking loading dialog and the inline progress bar by a fixed setting, not by what the user sees. When list content is already on screen, loading should show the dialog over it; otherwise the progress bar. Showing and hiding should follow that same rule.

Right now the NetworkState handler branches on activity.useLoadingDialog. For LOADING it either creates a loading dialog through newLoadingDialog(false, "Loading Dialog") or makes progressBar visible. For SUCCESS it either calls hideLoadingDialog or hides the bar. That flag describes a preference, not the screen. If it disagrees with what is actually displayed, a dialog can cover an empty screen, or the bar can appear over a populated list. The sibling dispatcher for the notifications list is switching from isDialogShown to listVisible for the same choice. I want both to key on the same condition, whether the list is currently visible.

I am replacing all three checks, not just the LOADING ones. If the show path and the hide path read different signals, SUCCESS could hide the wrong indicator and leave a dialog stuck on screen. One caveat: listVisible probably changes once data arrives. If it flips between LOADING and SUCCESS, the SUCCESS branch could pick a different indicator than the one LOADING showed. That needs checking.

Separately, the ERROR check sits inside the LOADING branch, so it can never be true and that inner branch never runs. It deserves its own look.

A test should fix the behaviour for each case: LOADING with the list visible creates the dialog, LOADING with it hidden shows the bar, and SUCCESS hides whichever of the two matches the current visibility.